In the panel settings screen, a slot set to a user-chosen app (type 100) does not show the app that the floating panel actually launches. Both the main panel and the second panel look up the same old per-slot keys, so slot N on the second panel shows the main panel's app, or nothing at all. The settings pages should show, for each panel, the favourite app that the panel really uses for that slot. Then users can see and trust what they have set up.

At present, when fillMainPanel meets type 100 it fills itemQuickAction.label and summary from PreferenceHelper using "mainpanel_pkgname_" + index and "mainpanel_acname_" + index. The second-panel branch reads exactly the same keys, and its comment even says so. Nothing tells slot N of the first panel apart from slot N of the second. Judging by the test setup, favourites are now stored through MainPanelLogic.setFavorite under slot ids like "1_0". So the adapter is probably reading keys that are no longer kept up to date, and that is why the wrong app or an empty one shows.

I'll read the favourite through MainPanelLogic.loadFavorite(context, "0_" + index) for the main panel and "1_" + index for the second panel, so the screen shares the panel's own source of data instead of copying its storage format. The stored value looks like the package and activity joined by "_easytouch_", so I split on that separator. If the value is null or has no separator, I fall back to two empty strings. That way the pm.getActivityInfo call that follows throws NameNotFoundException, and the existing catch handles it as it did before. The split could break if a package or class name itself contains "_easytouch_". That is unlikely, but it would be worth checking against how the favourite is written. After this, PreferenceHelper is no longer used in this file, so its import goes.

For the test, I install a notes app, set main_panel_1_0 to 100, store it as favourite "1_0", and open PanelSettingActivity on page 1. I then assert that btn_second_panel_0 shows the class name. The test must fail under the old shared keys, and it proves that second-panel slot 0 resolves its own favourite.